Debug logging is reached through `LogUtils2` in inconsistent ways. Some callers, such as the watermark fragment, go through a nested holder, while others call methods on `LogUtils2` directly. We want one logging entry point in its own logging package, used the same way everywhere, with unchanged output.

Today `WaterMarkFragment` logs its list-load failure in the `WowListDataLoader` callback's `onFailure` through `LogUtils2.DebugLog.log(logTag, …)`. Elsewhere, Kotlin and Java callers use `LogUtils2.v`, `.info`, `.log`, `.verbose` and `.d` directly. Two ways to reach the same logger is the real problem. I could keep `LogUtils2` and just flatten the nested access, or add a type alias. Either would leave the odd name and the mixed call styles in place. Instead I'm giving the logger one home under `com.video.master.utils.logging` and pointing every importer at it.

Because Java classes like `PermissionStats`, `MagicConfig` and `HumanBodySegmenter` call it statically, I still need to check that the new object exposes its methods as statics to Java. I also have to confirm that every method name in use (`log`, `v`, `info`, `verbose`, `d`) exists with the same signatures. Other importers of `LogUtils2` must move too, or the build breaks. A build check, plus one test that tags and messages such as the watermark failure text come out unchanged, would pin this down.